The Cost table doesn't compile against the snapshot, view and reorganization code. That code looks up the table's id, data, generation, version and table-definition columns by names the table doesn't provide. The deletion-tracker setup also calls a name setter that Cost no longer offers. Both need fixing so the build works again.

Right now the cost table only exposes its columns under the col-prefixed names: colInternalId, colCostObj, colGenerationNum, colVersion and so on. The snapshot, view and reorganization code probably refers to ID, DATA, GENERATION, versionCol and tableDef instead. Related tables such as PersonalResDataTable and BaseLaborResourceTable are getting the same kind of alternate names. I'll declare these as extra static ColDefs. In the constructor, right after the columns are added, I'll point each one at the existing column: ID to colInternalId, DATA and tableDef to colCostObj, GENERATION to colGenerationNum, versionCol to colVersion. Renaming the original fields isn't an option, because Cost itself already uses colId and colCostObj.

The aliases are static, like the originals, so they stay null until a CostTable is constructed. That matches how the col fields behave today. In makeTableIndexes, Cost.setName now takes a sandbox as its first argument, so I'll pass null there for the "DELETION TRACKER" worker. A test should check that after construction, each alias is the same object as its column. It should also check that the tracker row still inserts with that name.